In the promotion program and route supervision fragments, the fields bound to the arrow image and the dragger label still carry their generic layout-id names, imageView1 and textView1. That makes the fragment code hard to read. The fields should have descriptive names. Binding and teardown must keep working exactly as before.

Right now PromotionProgramView has a field imageView1 annotated with @BindView(R.id.imageView1). Its generated PromotionProgramView_ViewBinding looks it up with Utils.findRequiredViewAsType and nulls it in unbind. The name says nothing about the view's purpose, which is the up-arrow image next to the dragger. I'm renaming the Java field to upArrowImage and leaving the layout id R.id.imageView1 untouched. Renaming the id would mean editing the XML and probably other lookups, and the goal is only readability. The binding class has to follow the field name. That means the assignment, the "field 'upArrowImage'" description string used in the missing-view error, and the null-out in unbind. If the assignment or the null-out drifts, the build fails. Any other references to imageView1 in the fragment body probably need a look too.

In this fragment textView1 keeps its name. I'm applying the same rename in GsnppRouteSupervisionView, where textView1 also becomes draggerLabel, and updating its binding class to match. A useful check is that both fragments still inflate and bind without the required-view exception, and that unbind leaves the renamed fields null.